Events posted through the common module's RxBus never reach subscribers on core's RxBus, and the reverse is also true, because each bus keeps its own stream. Code on either side should see every event whatever bus name it uses. This matters because otherwise events go silently missing.

Right now the common RxBus keeps its own serialized PublishSubject. post pushes into it with onNext, and toObservable filters it with ofType. Core has a bus of the same name, com.talvedor.core.rxbus.RxBus, with its own default instance and therefore its own stream. An event posted on one bus is never delivered to the other's subscribers. I could delete one class and repoint every caller, but that touches the whole codebase. Delegating is smaller: the common bus keeps its public API, getDefault, post and toObservable, and forwards post and toObservable to core's getDefault instance. The common class then owns no subject at all.

I still need to check a few things. Core's bus probably serializes posts and filters by type the same way, so ordering and thread-safety should carry over, but I should confirm that. Since common now depends on core, that module dependency has to exist without creating a cycle. A test should subscribe on one bus, post on the other, check that the event arrives in both directions, and check that an event of a different type is filtered out.